The recursive group layouter no longer fits the reworked labeling and grouping API. The layouter interface, the edge route type, the node-list traversal and the port-candidate helpers have all been renamed or replaced. The grouping hierarchy is now read from the providers under GroupingKeys, but this layouter still saves, installs and removes its temporary group, node-id and parent-id providers under the old keys. I want the layouter brought in line with the new API so that it builds and so that grouped graphs are laid out as before: innermost groups first, and edges translated and ports restored.

Today the layouter implements the old layouter contract through doLayout, both on itself and on its NoOpLayouter. It walks edge bends through an EdgeRoute with pointCount, getPoint and setPoint. It starts its innermost-first loop from lastCell on the descendant list. It builds port candidates through LabelSides. Across setupGroupingKeys, saveGroupNodes, restoreGroupNodes and cleanupGroupNodes it keys its grouping providers by EdgeEntries. The hierarchy class now reads its ids, parent ids and group flag from GroupingKeys, and LayoutFlags.isGrouped checks all three there. That makes the EdgeEntries keys the real problem beyond compilation. If the providers that a recursive run installs go under one key while the hierarchy looks under another, the nested layouters would see an ungrouped graph.

Most of the work is a consistent rename. The interface method becomes applyLayout, and both overrides have to follow or the classes stop implementing it. getEdgeRoute on LayouterBase now returns a LabelShape2, so translateEdge uses getCount, getCorner and setCornerAt, keeping the same index loop and the same dx/dy shift. EdgeLayout.resetPath becomes clearEdgeRoute for edges whose end points fall outside their nodes. The group-bounds strategy call becomes placeLabel. The name reads oddly for something that returns group bounds, but that is the name the strategy type now offers. I keep the surrounding comment, which says the children's layout decides the group's size and location, and I keep the reinsert, setSize and setLocation sequence unchanged.

The descendant loop needs care. getDescendants returns each parent before its children, so walking from the tail backwards via prev is what keeps "innermost first". I swap lastCell for tailNode and leave the backward direction alone. A forward walk would lay out outer groups before their contents are sized.

For the grouping keys I change every site together: the three additions in setupGroupingKeys, the save and remove in saveGroupNodes, the re-add in restoreGroupNodes, and the guarded removal in cleanupGroupNodes, which still uses groupKey as its marker. Missing one would leave a stale provider or remove the caller's own provider. The node-id provider built from this layouter becomes OwnerLookupMapper. Its contract should be checked to make sure it still maps nodes to stable ids the way NodeIdProvider did.

The port restore currently tests compareTo(p) != 0 before writing an offset back. I switch this to !equals(p), which states the intent: restore only when the offset actually differs. It only matches the old behaviour if Point2.equals agrees with a zero compareTo, and that still needs a look. The port-candidate code moves to SegmentUtils, with copyEntries for the raw candidates, collectWidths for the per-end lists and balanceWidths for the self-loop conflict case. The existing guarantee stays in place: self-loops always get non-null lists before the conflict step runs. I should confirm these helpers take the same boolean meaning for the source end as the old ones did.

A test should lay out a graph with nested groups and check four things. Inner groups must be sized before their parents. Group bounds must enclose their children. Bends must shift by the group translation. Source and target port offsets must come back unchanged. It should also check that after the run the caller's original providers under the three GroupingKeys are back in place and no temporary ones remain. A self-loop on a grouped node covers the conflict branch, and an ungrouped graph should pass through untouched.